ChatPageContainer still calls the page-load manager's old methods: bindPageInfo when page info is set, and clear on the session queue during teardown. The load manager and its session queue have been reworked, so the container must use their current API to keep opening and leaving chat pages working.

Right now setPageInfo stores the ChatPageInfoValue, passes it to loadManager.bindPageInfo, and then dispatches callback 0 with the open info. In the teardown path, the container sets the state dispatcher to 33 when needed, then calls clear() on the session queue if one exists. The page-loading code underneath is being reworked, and a new PageLoadTask is part of it. The manager now exposes setPageInfo, and the session queue exposes resetSession, so these two call sites need to follow the new names. I'm switching to those methods and keeping the rest as it is: the callback dispatch order, the state-33 branch and the null check on the session queue all stay.

I still need to look at whether resetSession does more than the old clear did. For example, it might cancel queued page tasks or reset ids, which could matter if the container is reused after teardown. Any other callers of bindPageInfo or clear in the project probably need the same update. A test should confirm two things. First, after setPageInfo the manager holds the page info before callback 0 fires. Second, teardown leaves the session queue empty and reusable, and does nothing when no queue exists.